The end-to-end test for the 做视频 (make a video) job stops too early. It checks only that a video template opens the photo picker. It never proves that chosen photos actually become a video. It also picks whichever template happens to come first, calls the list's click handler directly, and accepts either picker.

The test should follow the whole user path: pick a known plain-photo template, choose photos, preview them, press 生成视频, wait for recording, and land on the result page. Then it should check the recorded file itself: its size, its length, and which photo is on screen when. That shows the feature produces the right movie, not merely that screens open.

Today `videoTemplateIsDownloadedAndOpensThePicker` builds `Photo2VideoActivity` and waits for any visible `PhotoToVideoListFragment` to have items. It calls `list.onItemClick` by hand after a `Thread.sleep(600)` to get past RepeatClickUtils. It then follows 做同款 through the mobile-data dialog and stops as soon as some picker is started. It accepts either `SelectPhotoForVideoActivity` or `SelectMultiPhotoForVideoActivity`. Because the template is whatever sits first in the default tab, the test can't say anything precise about the output, and the sleeps slow it down and make it fragile.

To check the video, I need a template whose layout I know. The 节日 tab, the second tab child, holds 节日快乐, a plain photo template. I'll tap that tab and wait for the visible list to be non-empty. Then I assert the first item's title and the detail page's `tv_template_detail_title`, so a reordered backend fails loudly instead of checking the wrong thing.

Taps should go through the views rather than the handlers, using a shared `Taps` helper in place of sleeps. The 做同款 button lives in an item layout that isn't sized yet, so for that one I'll reset the tap guards and use `performClick` directly. With a known template, the picker must be the multi-photo one, so that assertion tightens. I don't want to drive the gallery grid inside Robolectric. Instead the picker needs an entry point, `onPhotosChosen`, that the grid hands its selection to. The other files still need a look to confirm that this entry point exists and starts `PhotoToVideoPreviewActivity`. 节日快乐 is gated, so the test starts with a member user stored under `key_user_info`, the way the app keeps a logged-in user. `ll_ok` then goes straight to `PhotoToVideoProduceActivity`. Recording takes real work, so I poll for up to 600 settles for `PhotoToVideoDoneActivity`.

The photos have to be real files. I'll write solid-colour JPEGs, one red-ish and one green-ish, into the public pictures folder with external storage marked as mounted. That is why the class needs `GraphicsMode.NATIVE`: bitmaps must really encode and decode. It also needs a fixed `w360dp-h640dp-xxhdpi` screen so layouts get real sizes.

For the output I'll add a small `DecodedVideo` helper. It decodes the mp4 named by `param_music_video_path` with JCodec, records the width and height, and samples each frame's centre colour. `run` counts how many consecutive frames stay within 40 per channel of a colour. That tolerance absorbs JPEG and H.264 colour drift. The template has three slots (photo one, photo two, then photo one again). Each lasts 2.5 s with a 0.5 s transition between slots, at 30 fps and 720x1280. That gives (3·2500 + 2·500)·30/1000 frames in total. Per the template, the first photo holds for 90 frames until its transition ends. The second holds for 90 from frame 90, and the first returns for 75 from frame 180.

The test should pin down the exact frame count and dimensions. It should also check the three runs, so that a wrong slot order, a wrong duration, or a missing transition each fail on their own. The centre-pixel sampling relies on the centre keeping the outgoing photo's colour through each transition; if the transition keeps the centre close to one colour longer or shorter, the run lengths will catch it rather than hide it.